Filtering payments by a date range does not work as expected: the payment list and the payment approval search do not send the dates in the form the plantation server's payment endpoints expect. Both screens, including the pages loaded later, should filter by the chosen range.

The fragment builds `SearchPayment` in two places: the first load after `Loadding` resets paging, and the load of later pages. Both pass `startDate` and `endDate` straight into the `startDate` and `endDate` query parameters. The service interface declares those parameters as plain Strings, and it treats an empty string as "no filter". The screen already keeps `strStartDate` and `strEndDate`, which are probably the values prepared for the request. `startDate` and `endDate` are probably the raw picker or display values, so the server likely gets something it cannot match. I'll send the `str` variants at both fragment call sites. I'm not adding a conversion at the call, because the prepared strings already exist and duplicating the formatting would let the two drift apart.

`SearchPaymentApproveActivity` has the same mistake in `SearchPaymentApprove`, so it needs the same fix. I still need to check how `strStartDate` and `strEndDate` are set when no date is picked. They should be empty strings, not null or placeholder text, so the unfiltered list still loads. A test should check the outgoing query for the expected date text on the first page and on later pages. It should also check that the date parameters are empty when no range is chosen.